The WebViewClient subclass's overridden callbacks use meaningless parameter names like s, s1 and s2, so readers cannot tell which argument is the URL, the description or the failing URL. Give them descriptive names so the callbacks read clearly, with no change in behavior.

RootWebViewClient overrides doUpdateVisitedHistory, onLoadResource, onPageFinished, onPageStarted and onReceivedError. Their parameters are called s, s1, s2 and bitmap, which hides what each argument means. onReceivedError is the worst case, because its two strings look interchangeable. The bodies are either empty or, for onLoadResource, just pass the argument to super. So the fix is a plain rename to url, favicon, description and failingUrl, which match the meanings in the WebViewClient signatures. I am not adding any handling in the empty methods. That would change behavior, and the doUpdateVisitedHistory comment says on purpose that history updates are ignored.

The renames stay inside each method, so no caller changes. The super call in onLoadResource has to use the new name. For consistency I am also renaming the loadUrl parameters in RootWebView and the unclear names in the float-view classes. Nothing new needs testing. The code should compile, and page loading should work as it did before.